Reads of the "account_sp" preferences pass a bare 0 as the mode argument. A reader has to remember that 0 means private mode. One place even needs a comment to say so. The mode should be written out by its named meaning wherever the file is opened, across the account code, so the intent reads directly and behaviour stays exactly the same.

In LoginConfigRepo, both reads go through SharedPrefsHelper.getFrom on context.getSharedPreferences("account_sp", 0). One fetches the migration token under "key_move_home_access_token". The other fetches the last login id under "key_last_login_type_id". The literal 0 is numerically Context.MODE_PRIVATE, so nothing is broken. It is just opaque. Elsewhere, CountryFetchTask carries a comment that, among other things, explains that mode 0 is MODE_PRIVATE. That is the sign the constant should be spelled out. I replace 0 with Context.MODE_PRIVATE at each call site and drop that explanation from the comment.

The same literal appears in many classes: FeedbackHelper, BiometricViewModel, MoveHomeViewModel, RefreshTokenTask, AppLaunchTraceManager, CountryFetchTask, AccountInitHelper (Kotlin), the user-center fragment and the head view. I change them all together so no stray 0 remains. Some files, such as MoveHomeViewModel, need an import of android.content.Context. In LoginConfigRepo a Context is already in use as the parameter type. I considered adding a shared helper for opening "account_sp", but that would be a bigger refactor than this cleanup calls for. Because the constant's value is identical, the file, the keys and the defaults stay the same. Existing tests should still pass, and a grep for getSharedPreferences("account_sp", 0) should come back empty.